The item detail binding still types its state as the old ItemState, but the epub viewer's contents depth header now uses ViewerContentsDepthHeaderUiState. The binding's state field should carry that UI state so the header text can bind to it again.

Right now the abstract ItemDetailBinding imports state.ItemState and declares a public, non-final itemState field of that type. The concrete ThumbnailBinding reads its item as an ItemState and pulls msg2 from item.title. The header state has become ViewerContentsDepthHeaderUiState, so both files have to agree on that type. Otherwise the subclass casts against the wrong base field type, or the code does not compile. I am retyping the field and not adding a second field next to it, which keeps one source of truth for what the binding holds. The field stays non-final, as its comment says.

In the subclass, msg2 comes from getText(). It is set on textView, the field the base class declares, in place of emptyText. A null item with dirty bits set under mask 3 still leaves msg2 null, and that null still reaches setText. Other users of itemState probably need a look. A test should check that the header text shows getText() and that a null state clears the view.